When a presale order has its deposit paid and the balance window has opened, the customer can start paying the balance from the order detail screen. If Alipay then reports the balance as unpaid, for instance because the customer backs out, the order must stay exactly as it was: deposit paid, balance still due. The detail screen must still offer "支付尾款" and show "定金支付完成". Today an unpaid balance attempt can leave the order in the wrong state or route the customer somewhere unexpected. A customer who has paid a deposit must never lose that progress or the chance to pay the balance.

The balance flow starts on the order detail. For a presale order whose deposit is paid, the second bottom button, btn_order_detail_bottom_btn2, opens the confirm-order screen. That screen loads the delivery address, and btn_confirm_order_pay hands off to Alipay. When Alipay answers unpaid, the app still has to land somewhere and leave the order in a sensible state. I suspect the unpaid branch of the balance payment treats the order like a fresh deposit order or a plain order. That would change its presale stage or its displayed status, so the detail screen stops offering the balance. I still need to trace the payment-result handling for balance orders and check how presaleOrderType is written or reread there. I would rather fix it where the unpaid result is handled than patch the detail screen's display. Otherwise the server-side state and the UI can still disagree.

The fix itself lives in other files, so the test is what matters here. I reuse the first presale in the store and place a real reserve order through /presaleOrder/createReserveOrder. The store needs a default address, otherwise the confirm screen has nothing to show. I then pay the deposit. Next I move the presale's dates so that reserveEnd has passed and retainStart has begun, which makes the balance due. That mutates shared fixture data, so I snapshot the presale as JSON first and restore it in a finally block. This keeps other tests unaffected even if this one fails.

The test has to pin down four things. After paying, the next intent has the OrderDetail action. The order's presaleOrderType is still "1". Reopening the detail shows "支付尾款". The same screen still contains "定金支付完成". It waits on the address text before tapping pay, with generous timeouts, so the tap never races the address load.